The login screen still calls the app's shared helpers the old way, passing a context or application object as the first argument, for example to read settings or show an alert. The shared helpers are now reached as calls on a context, and the view model's show-password state is read and written through accessor calls rather than a plain property. The screen should use these forms, and its password upper-casing should move off the deprecated call. The screen must keep working as today: the first-run policy prompt, error alerts, the show-password toggle and default credential filling.

Right now LoginActivity reads settings with appSettings(app) and appSettings(application), and shows alerts with alert(this, title, text){}. Both pass the context in explicitly. The shared helpers now read like Context.appSettings(), each casting applicationContext to App. So I call app.appSettings() for the firstRun check and application.appSettings() for the useTouchId check, and drop the explicit this from both alert calls: the policy/personal-data alert and the code-100 login-failed alert. One spot already reads (application as App).settings.firstRun directly. It still compiles and reads the same settings object, so I leave it alone rather than widen the change.

The show-password toggle currently flips loginViewModel.showPassword as a property. I switch it to getShowPassword() and setShowPassword(). The view model's side of this needs a look, since I am only matching its calls. The logic must stay the same: a null state counts as hidden, so the first tap sets it to true.

Both afterTextChanged handlers upper-case the password with the deprecated toUpperCase(). I replace it with uppercase(). I expect this is not purely cosmetic. The old call probably used the device's default locale, while uppercase() is locale-independent. On a device with a Turkish locale, a lowercase "i" could be upper-cased differently than before. I think the invariant result is the right one for validation, but it is worth knowing. The comment's example, "abc1" checked as "ABC1", still holds.

A test should pin several things down. The first tap on the toggle from a null state must show the password. Typed input must reach loginDataChanged upper-cased under a non-English default locale. On first run with either checkbox unchecked, the attention alert must appear. Error code 100 must show the failed-login alert, 1000 must show nothing, and other codes must toast "err: N". Default credentials must fill only when both fields are empty and useTouchId is off.